The store search test waits for the app to send its commodity-list request by blocking the test thread. If the app needs main-looper work to send that request, the request never arrives and the test stalls or times out. Tests need a way to wait for a backend request while the main looper keeps running. The login setup should set only the backend and cookie.

Right now `StoreBrowseTest` calls `Backend.awaitRequest` directly after clicking search. That call blocks the thread the test runs on, and with Robolectric that is probably the main looper, so any posted work the app needs before it sends `mallCommodity/getMallCommodityList` never runs while we wait. I add a helper, `sent(path, mark)`, in this shared test file. It wraps `awaitRequest` with a short `timeoutMs = 20` inside `waitUntil`, which idles the main looper between tries. A failed try is caught with `runCatching`, and the first line that matches is kept and returned. I don't just give `awaitRequest` a longer timeout, because the wait has to let the looper advance, and only polling does that. How long `waitUntil` polls before it gives up is set by that helper, so its limit is worth checking.

I also take the `AppData` context setup out of `startLoggedIn`, together with the `RuntimeEnvironment` import. I still need to check that the context is now set somewhere else, probably during app startup. Otherwise any test that relies on it will break. The search test should still check that the matched line contains `"name":"练习"`.